The registration test for requesting an SMS code is timing-sensitive. It checks for the "倒计时(59)" countdown text after the server has issued a code, but that does not show the app has started its countdown. It should pin the text to exactly one second after the countdown begins.

Right now the test clicks the get-code button on ZhuCeZhangHao and waits until the server holds an SMS code for the phone. It then idles the main looper for one second and polls until the button reads "倒计时(59)". The server stores the code before the app has handled the reply. So the one-second idle can happen before the countdown starts. The later polling then only loosely checks the text and does not tie it to a known starting point.

I'd rather wait on the app's own state. ZhuCeZhangHao.countdownSeconds is static, so a value left by an earlier test could satisfy a check early. I reset it to 0 before the click. Then I wait until it equals 60, which marks the reply arriving and the 60-second countdown starting. After that, one second of looper idle should give exactly 59. That lets me assert the text directly instead of polling, and still check that the button is disabled. The later steps that read server.smsCode(phone) stay as they are.